When a user is logged in and the airports database is replaced by a download, even an expired one, the flight plans saved on the server for that user should still be merged into the app's plans. Pressing Load afterwards should list the server-kept plan. Users who sign in and then update the database expect their saved routes to be there without any other step.

The download test already covers the path that matters here. After login, an expired database is put in place. The app reports "Airports database updated", stays usable but not valid, and keeps the bad-airports notification. What it never checks is whether the user's server-side plans reach the local plan list once the plan's databases reopen on the new file. I suspect the merge is tied to database opening and can be skipped or lost when the database is swapped underneath. That still needs a look in the flight plan code.

To pin this down in the test, I supply a server plan before the download: one line for login_test1 with a timestamp, the "To Portland" name and the KSEA;BTG;KPDX route. After the download, I keep calling app.flightPlan.load() until the latest alert dialog has a list view with exactly one entry, then dismiss it so the next step starts clean. I poll rather than assert once because the merge probably happens off the main thread. Counting exactly one entry also catches duplicate merges. The import of AlertDialog and ShadowAlertDialog comes with this check.